The change-wallet-password screen checks passwords against the wrong rule. It asks for at least eight characters mixing digits, letters and symbols. The wallet password is a 6-digit number, set through WalletPasswordDialog. As a result, a user cannot even enter their current password, let alone change it. The screen should accept exactly the same 6-digit numeric form at every step and say so in its error message.

Right now isPasswordValid in WalletUpdatePwFragment rejects anything shorter than 8 characters. It then requires at least two of four classes: digits, lowercase, uppercase and special symbols. The click handler runs this check before the step switch, so it applies to every step, including the old-password check. A real wallet password of six digits fails both the length test and the mix test. The user gets the toast about eight-plus characters and can never get past the first step. The fix is to make the rule match the one used when the password is set: exactly six digits, expressed as matching \d{6}. I'll change the toast to "请输入6位数字密码" so the message tells the user the actual rule.

Keeping a single static check for all steps is right, because old, new and confirm entries must all have the same form. Edge cases a test should cover: five and seven digits rejected, six digits accepted, letters, spaces or full-width digits rejected. An empty string should also be rejected. The method is static and public, so callers elsewhere probably need a look to confirm nobody depends on the old rule.